In the base MVP activity, the status-bar mark code passes a bare -1 both as the default colour and as the layout width. Comments are needed to explain what each -1 means. The values should read clearly on their own, with behaviour exactly the same.

Right now addMarkToTop() forwards -1 to addMarkToTop(int color), with a comment saying -1 as a colour int is opaque white. The overload builds LinearLayout.LayoutParams with -1 as the width, and another comment says that -1 means MATCH_PARENT. The height is WindowsUtil.getStatusBarHeight(this), so markView fills the strip under the transparent status bar. The code works. The only problem is that the meaning sits in comments and not in the code. I'll use Color.WHITE and LinearLayout.LayoutParams.MATCH_PARENT, both of which are -1. That lets me drop the -1 explanations and keep the note about height.

A cast like 0xFFFFFFFF would still be a magic number, so I'm going with the named constant. Color.WHITE needs an import of android.graphics.Color. Callers that pass their own colour are not affected. A test only needs to confirm that the mark is still white, full width, and as tall as the status bar.